On the direct-pay pharmacy screen, the row bound to R.id.PharmacyDesc opens the direct-pay description page, but the code calls it `nearbyPharmacy` and its handler `goMap`, and the class comment speaks of "maps". Anyone reading the screen will look for a map feature that isn't there. The names and the comment should describe what the row actually does.

In PharmacyPayRTActivity, the RelativeLayout bound to R.id.PharmacyDesc is a field named `nearbyPharmacy`. Its @OnClick handler `goMap` builds an intent for PharmacyDescActivity in a local called `goDrugstoreMapIntent`. The class Javadoc also says the screen links to "maps". Nothing here touches a map, so these names are probably left over from an older nearby-map feature. I'll rename the field to `pharmacyDesc`, the handler to `goPharmacyDesc` and the local to `intent`, and update the Javadoc. The view id stays as it is, so no layout changes are needed.

PharmacyPayActivity uses the same field and handler names, so I'll rename them there too to keep the two screens consistent. Butter Knife's generated _ViewBinding classes refer to the field and method by name for both activities. That covers the assignment, the click dispatch, the error-message strings and the unbind cleanup. They must be regenerated or updated, or the build breaks. Behaviour doesn't change, so the only check is that tapping the row still opens PharmacyDescActivity on both screens.